The login model reports failures to its callback as bare numbers: 500, 201, -1 and 100, with no name attached. The worst case is 201, which means "user not found" after a failed login and "user already exists" after a failed registration, so a caller cannot tell the two apart from the code alone. I want every failure code the login, registration and user-info paths emit to have a clear, named meaning, with the two 201 cases kept distinct. The poetry model should report its generic failures the same way.

Today the login model has four request flows: login, register, a third call that returns data on status "0", and the user-info update. Each hands `callBack?.onFailed` an integer literal. A null response gets 500 with "服务器错误". A response that is not successful gets -1 with "数据请求失败". The `onError` override gets -1 with "网络请求失败". A non-"0" status from the server gets 201 in login and register but -1 in the other two. A password-confirmation mismatch in register gets 100 before any request is sent. None of these numbers is defined anywhere a caller could refer to. Anyone handling the callback has to copy the literal and guess what it means.

The real defect is the shared 201. In login it means the account could not be found. In register it means the account already exists. A presenter or view that branches on the code sees the same value for two opposite situations and has to lean on the message text or the call site to tell them apart. The other literals are less harmful but just as opaque. The -1 covers several distinct causes: an HTTP failure, a transport error, and a server-side rejection in the third and update flows.

I want one shared place in the api package that holds named error codes. Every `onFailed` call in this file will use a name instead of a number. The null-response case becomes a server-error code. The generic failures become a single failed code. The login rejection gets a user-not-found code and the register rejection a user-exists code, and the mismatched passwords get their own code. The same import and the same failed code go into the poetry model, so both models speak one vocabulary. I considered adding comments beside the literals, but that still leaves callers comparing against raw numbers, and it does nothing about the 201 collision. Splitting the generic -1 into finer codes for network versus HTTP failure is tempting. I will leave that alone for now, though, because the messages already tell those cases apart, and changing what callers receive for them is a wider behaviour change.

The edge case that worries me is existing callers. Anything that currently compares the failure code against 201, -1, 500 or 100 keeps working only if the named values match those numbers. The user-not-found and user-exists values cannot both be 201, so at least one caller comparison may change meaning. I still need to look at every implementation of `ApiCallBack.onFailed` and every place that checks its code, and update them to use the named codes rather than literals. The third flow and the update flow already used -1 for server rejection, so moving them to the failed code changes nothing there in substance.

The message strings stay exactly as they are. Only the code argument changes, so any user-facing text shown from these failures is unaffected. The success paths, the logging of `response.code()` and the status checks against "0" are all untouched as well.

A test should drive each flow through its failure branches with a stubbed callback. It should assert that a null response yields the server-error code and that a non-successful response or transport error yields the failed code. It should check that a login rejection and a register rejection yield two different codes, and that mismatched passwords yield the password code without any network call. A second check should confirm the user-not-found and user-exists values are not equal, so the ambiguity cannot quietly return.